The paging code that appends a newly fetched page of SugarBean rows to the ones already held uses a vague scratch name, `temp`, for the merged array. The code, and the comment that describes it, should plainly say that this array is the combined result, so readers follow the append more easily.

When a later page arrives, the current code allocates an array sized to `beans.length + newBeans.length`. It copies the held rows to the front and the new page after them, then assigns the result back to `beans`. The comment gives an example: with 20 held and 5 fetched there are 25 entries, and the new rows sit at indices 20 to 24. The logic is fine. The only problem is that `temp` says nothing about what the array holds. I'll rename it to `allBeans`, which pairs naturally with the existing `newBeans`, and update the comment to match. I'm not pulling the merge into a shared helper, because the goal here is readability without any change in behaviour.

The same append pattern exists in OppWizStep2 and OppWizStep1, so I'll give those the same `allBeans` name. In OppWizStep1 I'll also rename its local `beans` to `newBeans`, because it shadows the field. Nothing changes at runtime, so existing paging checks should still hold. If any test is wanted, it should confirm that appending keeps the old rows first and the new rows after them, in order.